The game database still loads its per-game ".odb" settings through the older property-store class in fbut.util, while the project is standardising on the config-file class in that package. GameDatabase should use the common class so settings handling stays consistent across the codebase.

Right now GameDatabase keeps a `properties` field of type PropertyStore and builds it in the constructor from `catalogDir` and the game base name plus ".odb". That name comes after a trailing four characters are stripped from `gameFilename`. The match file (".bdb") and the GameStore are set up next to it. The need is simply to move this class onto ConfigFile. The simplest path is a direct swap of the import, the field type and the constructor call. I keep the same (directory, filename) arguments and the same field name, so the rest of the class keeps referring to `properties` unchanged. I also avoid adding an adapter around the old class.

What still needs checking is whether ConfigFile offers the same methods that GameDatabase calls on `properties` for reading, writing and saving. Its constructor also needs to accept a missing ".odb" file the way the old class probably did. Other users of PropertyStore probably change alongside this. A test should open a database with an existing ".odb" file and with none, and confirm that values read back and persist the same as before.